Choosing a word for the online dictionary before its page has ever been opened makes the app fail, because that page's views do not exist yet. The lookup should instead run as soon as the page appears, so the user sees that word there.

Right now `search(String s)` in OnlineDictFragment goes straight to `lottie_animation`, `tv_long_touch` and the other views. Those fields are only assigned in `onCreateView`. When the host passes a word to this fragment before it has been displayed, which probably happens when several dictionary pages are kept and fed together, `lottie_animation` is still null and the call fails. Simply ignoring the call would avoid the failure, but the page would then open without the word the user picked. So I plan to remember the word in a private `pendingWord` while `lottie_animation` is null. At the end of `onCreateView`, after the views and the animation listener are set up, I run `search(pendingWord)` if one was stored. If several words arrive before the view exists, each overwrites the last, so only the newest is looked up.

A test should call `search` on a fragment whose view has not been created yet. It should show that the call does not throw and that the word is kept. The new reflective `field(owner, name)` helper in GrammarTest is probably what lets the test read the private `pendingWord`. The test should then create the view and check that the online lookup runs for that word.